BooleanSerializer exposes its shared singleton and its "kotlin.Boolean" descriptor through one-letter static fields, a and b. Readers can't tell from a call site what those fields are. They should carry descriptive names, and the class comment should match, so the serializer is easier to understand and use.

Today BooleanSerializer keeps a public static singleton named a and a public static ch1 named b. The static initializer builds b as the descriptor with the name "kotlin.Boolean" and bh1.d, and d() returns b. The javadoc even refers to "the shared instance a". Nothing about the behaviour is wrong. The problem is only that these names say nothing. I'll rename the singleton to INSTANCE, which matches the usual singleton convention, and the descriptor to BOOLEAN_DESCRIPTOR. I'll keep the other obscure names (mp0, ch1, bh1.d, d()) as they are, because they are part of an interface contract and renaming them would spread far beyond this class.

Both fields are public, so any outside reference to BooleanSerializer.a or BooleanSerializer.b will stop compiling. I still need to search the project for those uses and update them. Reflection or string-based lookups would not fail at compile time, so those deserve a look too. Inside the class, d() must return the renamed descriptor, and the comment should name INSTANCE. A test should check that INSTANCE.d() returns the same object as BOOLEAN_DESCRIPTOR and that the descriptor's name is "kotlin.Boolean".